The category model's getGraphQLType() refers to its enum as the nested GraphQLObjectType.ObjectType, which probably fails to resolve, so the model does not compile. It should build and still report CrowdsourcedPlaceCategory, consistent with the other GraphQL models that have the same problem.

Right now SuggestEditsModels$CrowdsourcedCategoryModel declares getGraphQLType() as returning GraphQLObjectType.ObjectType and returns its CrowdsourcedPlaceCategory constant. Probably that nested type does not exist. What does exist is a type in com.facebook.graphql.enums whose simple name is literally GraphQLObjectType$ObjectType. I don't know why it is named that way. So I will import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use that name in both the return type and the constant reference.

I could instead change the enum's declaration so the nested form works. But every sibling model in the photo-pivot, suggest-edits and group-commerce families needs the same fix, and changing usages at each call site touches less. The constant stays CrowdsourcedPlaceCategory, so the reported type doesn't change. Whatever existing import of GraphQLObjectType is present still needs a look in case it becomes unused. A useful test is simply that the class compiles and getGraphQLType() returns CrowdsourcedPlaceCategory.